The body of the lazy-creation block in Kr6Bundle's bundle accessor is indented inconsistently. Its statements sit several tabs too deep, one registration call is nested deeper than its neighbour, and the closing brace of the null check is misaligned. This makes the control flow hard to read. The block should be re-indented to match the surrounding code, with no change in behaviour.

When the cached `bundle` field is null, the accessor builds a new Bundle from BUNDLE_ID, BUNDLE_NAME and the current locale. It then attaches an ImageLoader and a PanelLoader, registers the bundle with BundleManager and SingletonManager, and returns the cached object. The logic is fine. The layout is not. Everything inside the `if(bundle == null)` block, comments included, is indented far past the brace that opens it. `SingletonManager.add(bundle)` is pushed one level deeper than `BundleManager.addBundle(bundle)`, which suggests a nesting that does not exist. The closing brace sits at a depth that matches neither the `if` nor its body. A reader could easily think the second registration is conditional, or that the block ends somewhere else.

I am only fixing whitespace. The body goes one level inside the `if`, the two registration calls get the same depth, and the closing brace lines up with the `if`. I am deliberately not reordering statements, adding synchronization or rewording the comments. Those comments describe the current retry and partial-failure behaviour, and that behaviour has to stay exactly as it is. Since tokens and statement order are unchanged, no tests need updating. A compile plus the existing tests for the accessor should confirm that it returns the same bundle and registers it once.